The dish dialog has two screens, one listing ingredients and one showing the recipe steps. Each has its own contract and presenter, even though both take the same dish and make the same choices: whether there is an image, a cook time, a marinade time, and a side dish as well as the main one. The two contracts also name the same actions differently, for example "hide" in some places and "show" in others. I want both screens driven by one shared contract and one presenter, so these display rules live in one place and cannot drift apart. What each screen shows should stay as it is.

MenuIngredientsFragment implements IngredientsContract.IngredientsViewContract. In onCreate it builds an IngredientsPresenter around itself. In onCreateView, after ButterKnife.bind, it calls presenter.loadIngredients(dish). The presenter then calls back into showMainIngredients and showAddIngredients, which sort the ingredients by Integer.parseInt of getSectionSort. It also calls hideImage, showMarinadTime, hideCookTime and hideMarinadTime, which toggle views. MenuRecipeFragment follows the same pattern with MenuRecipeContract.View: addRecipe and addRecipeWithPic fill the screen, and hideImage, showCookTime and showMarinadTime toggle views. So two presenters read one MenuType and decide the same visibility rules, each through its own set of callback names.

That duplication is the real problem. Any change to how a missing image or marinade time is handled has to be made twice. Because the names differ, it is easy to miss one copy. I will merge both into a single RecipeContract with one RecipePresenter, backed by RecipePresenterImpl. The contract keeps two view interfaces, IngredientsView and RecipeView, and both use the same callback names: showMainMenu, showAddMenu, showNoImage, showNoCookTime, showMarinade and showNoMarinade. I do not collapse the two views into one interface, because the screens render the main and side dish quite differently: sorted ingredient lists on one, step widgets on the other. Another option is to keep both contracts and pull the shared rules into a helper. That still leaves two method lists to keep in sync, so it fixes less. In this fragment the entry point becomes displayIngredients(dish), and the old loadIngredients goes away.

The edge cases carry over unchanged. On the recipe screen, showAddMenu dereferences getPic(). The presenter therefore needs to call it only when the side dish has a picture, as the old presenter presumably did, and I need to check this in the merged version. The sort still uses parseInt on the string sectionSort, so a non-numeric value would still throw. I am not changing that here. I still need to look at how RecipePresenterImpl is constructed with either view type, whether by overloads or a common parent. I also need to check whether it calls accept, since the fragment already assigns presenter directly in onCreate.

Beyond the two fragments, the old IngredientsContract, IngredientsPresenter, MenuRecipeContract and MenuRecipePresenter should probably be removed once nothing else refers to them. Any other implementers or callers of the old names need to be found and updated. Comments in MenuRecipeFragment that mention the old method names must be changed to the new ones.

A test should drive the presenter with mock views. For a dish with no image, cook time or marinade time, it should check that showNoImage, showNoCookTime and showNoMarinade are called. When these values are present, it should check that the matching show methods receive them. showMainMenu should be called once for the main dish. showAddMenu should be called only when there is a side dish, and on the recipe view only when that side dish carries a picture.